In the corrupted pylon renderer, the boolean that says whether the pylon is being drawn without a level is named as if it only covered item frames. In fact it is true whenever there is no level at all, which probably includes inventory and hand rendering. Anyone reading the spin, bob, height and glow branches is misled about when they apply. Please give it a name that matches what it actually tests, so the item-versus-world split is clear. Rendering must look exactly the same in every case.

Today the renderer computes a single flag from `be.m_58904_() == null` and calls it `itemFrame`. That flag decides five things. It drops the per-position random offset added to `worldTime`. It lifts the pose by 1.35 instead of 1.5. It skips the ring's spin at 1.5 times speed and the crystal's counter-spin. It skips the sine bob. It chooses `Glow.DIRECT` over `Glow.WORLD` for the crystal buffer. The comment above it already says the case is "no level", not "item frame", so the code and the name disagree.

The cause is only naming. A block entity rendered without a level is the item form of the pylon wherever it is drawn, and an item frame is just one of those places. I am renaming it `asItem` because that describes the condition the null check really detects. I considered introducing a helper method or inverting the flag into something like `inWorld`. Inverting would flip every `!itemFrame` branch and make a behaviour slip easier to miss. A helper would be more structure than a local used inside one method needs. A straight rename keeps every condition's polarity and value unchanged.

The only edge case is making sure every use is renamed and no branch is inverted by accident. There are six uses: the seed offset, the height translate, both rotation guards, the bob guard and the buffer choice. The comments about the flipped Y and Z axes, the bob's 1 / 17.5 amplitude and the ring speed stay accurate, because nothing they describe moves. Nothing outside the method refers to this local, so no other file needs to change for it. The same cleanup pass also renames misleading booleans and locals elsewhere, such as `cancelling` to `violetGlow`, `unleashed` to `manaWater`, `tome` to `target` and `core3` to `corePos`, all with the same aim.

Since behaviour must be identical, a test should check that output does not change. A placed pylon should still bob, spin with its position-based phase and use the world glow. An item-form pylon should still sit at 1.35, stay still and use the direct glow. Compiling the code and comparing the two cases in-game is probably enough.